On the ad detail screen, tapping the reveal-phone button disables it while the number is fetched. The fetch chain is built from unclear helper calls and a dispatcher object. It is hard to tell from there where the button comes back, and in what cases. The button should come back once the request ends, whether it succeeds or fails. A cached number should still show without a request. An ad with no phone id should still leave the button alone. The chain should be readable so the flow can be maintained.

Right now the action shows a cached number if the presenter has one. Otherwise it reads the phone id from the presenter's ad. With a null id it does nothing. With an id it disables the phone button and builds the request from `apiInteractor.getPhoneNumber`. That request goes through calls with unclear names (`ec.a_2.t`, `ec.a_2.R`, `.d`, `.e`, `.n`) and a `Dispatcher(adDetailView)`. I can guess that the first two set up threading and `.d` applies the general error wrapper with `ErrorCode3Predicate`. What `Dispatcher` does with the view is unclear, including whether it is what turns the button back on. That is exactly the problem: re-enabling the button is not visible where it matters.

I'll write the chain with the project's Rx helpers: `RxExtensions.subscribeOnIo` and then `observeOnMain`. Next comes `compose` with `wrapWithGeneralErrorHandling(ConfirmPhoneSource.AD_DETAIL, …)`. After that, a `doFinally` that calls `setPhoneButtonEnabled(true)`, and finally `subscribe` with `PhoneFetchCallback` kinds 0 and 1 for result and error. I put `doFinally` at the end of the chain so it runs whether the request succeeds or fails. It also runs on dispose. So if the view goes away mid-request, the enable call may hit a view that is being torn down, and I'll check that this is harmless. I'm also moving from field access to `ad.getPhone()`. On the presenter side, `cachedPhoneNumber` becomes `@JvmField` so this Java code can keep reading it as a field.

The cached branch and the null-id branch keep their current behavior. Tests should check these cases:
- Success: the button is disabled, callback kind 0 gets the number, and the button is enabled again.
- Error: callback kind 1 gets the error, and the button is still enabled again.
- Cached number: it is shown with no API call.
- Null phone id: no request and no button changes.
- Error code 3: it still reaches the general error wrapper through `ErrorCode3Predicate`.